The players list adapter in the round setup screen is written against short, unclear method and field names instead of the public APIs of RecyclerView, Glide and RxRelay. It also looks up its checkbox through a separate ID holder rather than the app's own R.id resources. The code is hard to read and review, and it probably does not build against the published libraries. I want the adapter to use the standard, named library calls and the app's R.id resources, with no change in behaviour. Selection, photo loading and list diffing must all work exactly as they do now.

Today PlayersAdapter talks to its libraries through names whose meaning is unclear. The relay is built with PublishRelay.G0() and values go into it with i(...). Photos load through a chain of G, k, P0 and B0, with j_2.d passed to k. The diff callback overrides methods called a and b, and the checkbox is found with d_2.V2. The behaviour shows what each call does. Taken alone the names say nothing, and they do not match the library methods a reader would look up. SavedRoundsFragment, SavedRoundsAdapter and DriveDetailsDialog have the same problem, and the fix there is the same kind of rename.

I work out each mapping from what the code does with the value. PublishRelay.G0() sits where a new empty relay is needed, so it becomes PublishRelay.create(). The checkNotNullExpressionValue message already says "create<...>()". A value pushed into the relay is i(...), which is accept. The Glide chain takes a URL, a disk cache setting, a shape transform and a target view, so it becomes load, diskCacheStrategy, circleCrop and into. I am mapping j_2.d to DiskCacheStrategy.DATA and P0 to circleCrop. Both are inferences, and I still need to confirm them against what the player photos are meant to look like and how they should cache. The checkbox ID becomes R.id.player_checkbox. I have to check that this ID exists in the row layout and is the same view the holder already keeps in this.checkbox. The old import of d_2 goes away, and so does the odd j_2 import.

The diff callback needs the most care. Method a compares the whole items with Intrinsics.areEqual, so it is areContentsTheSame. Method b compares only getUuid(), so it is areItemsTheSame. If I swap them, the code still compiles but diffing breaks: rows would rebind or animate wrongly whenever a player's selection flag changes. So I let each method's body decide its name, not the letter order.

I could wrap the relay or Glide calls behind small helpers and leave the odd names in one spot. That only moves the confusion around. Calling the library API directly is the plain fix, and it matches what the other files in this sweep do. I also leave the logic alone. The visibility constants 8 and 0 stay, and so do the mask 4 / null tee arguments to SelectedPlayer. The checkbox and row listeners keep their current meaning: the checkbox click sends the new checked state, and the row click sends the opposite of the current state. Listeners are still set again on every bind. I keep this step to names only, so nothing else changes.

In the other files, the fragment lifecycle overrides need their real names: onStart, onCreateView, onViewCreated, and getView for a5. If an override keeps an unclear name, it no longer compiles, because the override keyword and @Override require a matching method in the superclass. I still need to check the ResourceIds replacements in those files against the layouts, and I need a project-wide search for any remaining users of the ID holder classes.

Tests should pin down the diff semantics. Two items with the same uuid but different fields should give true from areItemsTheSame and false from areContentsTheSame. A checkbox click on a bound holder should emit a SelectedPlayer with the player's uuid and the checkbox's new state. A row click should emit the inverse of the current checked state. A binding test with and without a picture uuid should show that exactly one of the photo and the abbreviation is visible.